When the app reads the camera's device info while getting the camera device info, nothing delivers that info to the listeners registered on the bond info. Screens waiting on it never hear it. The info should reach every registered listener on the main dispatch path.

DispatchRunnable2 picks its work from taskType. Kind 2 is already taken: it treats payload as an AccessTokenRequestQueue and works on it. GettingCameraDeviceInfoState needs to post a kind-2 task that hands a ServiceEndpoint to the listeners of a BondInfo. I could take a fresh task type, but I'll reuse 2 and tell the two cases apart by which fields are set. I'll add a receiver field for the BondInfo and an argument field for the endpoint. When receiver is non-null, I loop over BondInfo.listenersSnapshot(), call onDataResult(argument) on each listener, and break. Otherwise the existing access-token branch runs exactly as it does now. Working from the snapshot means a listener that unregisters itself during the callback can't upset the loop.

The poster has to set receiver and argument itself. The constructor only takes taskType and payload, so that probably means assigning the fields right after building the runnable. If receiver is left null, the task falls through to the token path, and that is a bug worth watching for. A test should check two things. First, a kind-2 runnable with receiver set calls each snapshot listener once with the endpoint and never touches payload. Second, one without receiver still drains the token queue.